Saving an image from either image viewer misbehaves. When no save path is passed in and the activity declares no meta-data in the manifest, looking up the configured save path crashes on a null metadata bundle instead of falling back to the default location. When a save does run, the worker thread that copies the file never finishes after showing its toast, so its cleanup never happens. Both viewers should save into the app's default gallery folder when nothing is configured, show one toast reporting success or failure, and let the background work end normally.

Today `saveImage()` starts a plain `Thread` and shows its toasts from that thread. Because a Toast needs a Looper, each toast is wrapped in `Looper.prepare()` and `Looper.loop()`. The trouble is that `Looper.loop()` does not return until someone quits the looper, and nothing here does. Both success branches call `Looper.prepare()`, show the toast, then fall through to a shared `Looper.loop()` at the end of the try. So the thread parks there for good, and the `finally` block that closes `inCh` and the other channels is never reached. The early-return branches for a null `destUri` or empty `savePath` have the same problem: their `return` comes after a loop that never ends. There is a second hazard. If something throws after a success branch has already called `Looper.prepare()`, the catch block calls `Looper.prepare()` again on the same thread, which throws on its own.

The other bug sits in the save-path lookup. When `savePath` is empty, the code fetches the `ActivityInfo` with `GET_META_DATA` and calls `info.metaData.getString(SAVE_PATH)`. If the activity declares no meta-data, `metaData` is null and that call throws. The intent is clearly to leave `savePath` empty and fall back to the default folder, probably DCIM plus the package name. So I will treat a null bundle as "no configured path" and set `savePath` to null. The existing `TextUtils.isEmpty` check then skips the prefixing.

For the toasts, the fix I want is to stop giving the worker a Looper and post each toast to the main thread with `runOnUiThread`. I could keep the per-thread Looper and call `quitSafely()` after the toast, but that still means juggling prepare exactly once per path, and the double-prepare risk in the catch block stays. A `Handler` on `Looper.getMainLooper()` would work just as well, but `runOnUiThread` is already on the activity and reads more plainly. I am not using the `AsyncTask` import either. Rewriting the worker is more than this needs. With posting, the worker shows its toast, returns or leaves the try, and the `finally` runs and closes the channels. That lets me drop the `Looper` import.

One detail with lambdas: they need effectively final captures. `destUri` and `destFile` are probably assigned in several branches, so they may not qualify. In the two success branches I will build the message string into a local first and capture only that. Calling `FileUtils2.resolvePath` on the worker also keeps that call off the UI thread. The constant-message toasts can be posted directly. I will update the comment at the top of `saveImage()` so it says toasts are posted to the UI thread.

`ImageViewerActivity` has the same two bugs: the Looper dance in its own `saveImage()` and the unguarded `metaData` read. It needs the same treatment, so the two viewers stay consistent and neither keeps the `Looper` import.

A Robolectric test should cover both viewers. It grants the storage permissions, writes a small file, and launches each viewer with no save path. The first viewer gets the file's Uri. The second gets a `HolePhotoInfo` whose url is the file path. The test then clicks the download menu item. The manifest probably has no save-path meta-data for these activities, so this also exercises the null-bundle path. The toast is now posted to the main looper, so the test has to poll, idling the main looper between short sleeps, until `ShadowToast` reports a toast or a bounded wait runs out. After that it should assert that the toast reports success and that the image landed in the app's gallery folder. It should not merely check that some toast appeared.